The dynamic-file list in this detail screen misbehaves around paging. If a page comes back empty while items are already shown, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more skips a page on the next attempt. Items loaded by load-more are not tracked with the rest of the list. A response that arrives before the list view exists can crash or drop the first page. The list should always end its refresh or load-more state, show that there is no more data, retry the right page after an error, and survive early responses.

Right now the success callback in loadDynamics stores detail2 and branches on whether filedynamicList has items. When an adapter exists, a refresh clears dynamicList, refills it, and calls adapter.setData. A load-more only calls adapter.addData, so dynamicList keeps just the refreshed page while the adapter shows more. When the page is empty and dynamicList is empty, the service error layout appears. When the page is empty but items are already shown, nothing happens at all, so mListView never gets stopRefresh or stopLoadMore and the indicator hangs.

The other problems follow from those gaps. onLoadMore increments pageIndex before the request, and onError never rolls it back, so a failed page is skipped on the next scroll. Rolling back needs a trustworthy count of what is shown. dynamicList is the natural source, but only if it holds every page, so load-more has to append newItems to dynamicList as well as to the adapter. In the branch with no adapter yet, a new DynamicGridAdapter is given dynamicList without newItems ever being copied in, so the first page is lost. That branch also calls mListView.setAdapter even though the view probably is not created yet. Its comment does not say whether onCreateView attaches the adapter, so that still needs a look.

In onError, when items exist, I reset pageIndex to the number of pages shown, using the ceiling of dynamicList.size() divided by pageSize. I prefer this to a plain decrement because it stays correct even if several failures pile up, and it handles a short last page. This assumes pageIndex counts loaded pages from 1, which is probably how the first request is issued. I'll check the initial value. For an empty page with items already present, a refresh only stops refreshing. A load-more stops loading, disables pull-load, and sets the no-data footer, because an empty page means the end of the data.

The callbacks can run while mListView is null. So the empty-result error layout, the new stop branch, and the onError layout branch all get a null check on mListView. The no-adapter path copies newItems into dynamicList before creating the adapter, and sets the adapter on the list only if the view exists. The comments near the list update, the empty-page handling and onLoadMore need to describe the new behaviour too, because they currently describe the old one.

A test should check several things. After a refresh plus two load-mores, dynamicList.size() matches the adapter's item count. An empty load-more page stops loading, turns off pull-load and shows the no-data footer, while an empty refresh page with items shown only stops refreshing. A load-more failure leaves pageIndex such that the next onLoadMore requests the same page. A success or error that arrives before the view exists does not throw, and its items are kept for display.